The activity-result handling in TaskActionDispatcher compares result codes against a bare -1 in three places: the SMS import branch, the profile branch (kind 14) and the default TaskFragment branch. A reader has to know, or trust a comment, that -1 means "OK". These checks should read as the platform's named success result, so the intent is obvious and the checks stay consistent, with no change in behaviour.

Today, each activity-result branch in the dispatcher casts `result` to `ActivityResult` and tests `resultCode == -1`. The SMS import branch carries a comment saying -1 is `Activity.RESULT_OK`. The profile branch and the default TaskFragment branch have no such note. The behaviour is correct. The problem is only that the literal hides what is meant, and the same test is repeated three times. I plan to import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three places. That constant equals -1, so every branch behaves exactly as before. A file-local constant would also work, but it would just copy the framework's own name.

Nothing else in the branches changes. The SMS branch still returns early when the `extra_sms_body` extra is missing. The profile branch still calls `fragment.refresh()`. The TaskFragment branch still sets its flags before it looks at the extras. The existing comment mentioning -1 stays accurate. I can leave it, though it is now mostly redundant. A test should pin down two things: a result code of `Activity.RESULT_OK` still triggers each branch's handling, and a canceled result, or any other code, is still ignored.